The in-app web view has three problems. When a page asks for the device location, the app grants it silently, so the user never gets to say yes or no. It should ask, naming the requesting site, and respect a refusal. When the user opens the page's file picker and then backs out without choosing anything, the page never hears back and later picks no longer work. Finally, the page's JavaScript calls to go back in history and to reload do not behave reliably. They should work every time without errors.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so every origin gets location with no prompt. I'll show the existing `MessageDialog` with the origin and "请求获取您的位置", with "拒绝" on the left and "允许" on the right. The left button invokes with `false` and the right with `true`, and neither asks the engine to remember, so the user is asked each time. Since the callback now runs later from a click, `origin` and `callback` must be final. The call to `super` stays after `show()`. I still need to check what that base implementation does, so that it does not answer the prompt before the user does.

In `onActivityResult` the upload result is probably handled only inside the successful-result branch. A cancelled chooser for request code 54 then leaves `fileUploadCallbacks` pending. The WebView keeps waiting on that callback and probably won't open the chooser again. In the other branch I'll call `onReceiveValue(null)` when the code is 54 and the callback is non-null, then clear the field. That clean-up sits outside the existing success check, so a stale callback is never reused.

Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. `historyBack` touches `webView.canGoBack()` and `goBack()` there, which WebView does not allow. `reloadUrl` calls `onResponseReceived()`, which probably touches views, and sets `navType`. I'll post both bodies through the activity's existing `handler`, assuming it is bound to the main looper, which I should confirm. Posting keeps the JS call from blocking. The catch is that `navType` now changes slightly after the call returns.

Tests should check three things. Denying and allowing the prompt reach the callback with `false` and `true`. Cancelling the chooser delivers null and lets a second pick work. JS-triggered back and reload run without thread exceptions.